Our base fragment, dialog fragment and activity get their coroutine scopes through an opaquely named helper, o0ooOO0_2.o0oOOOoo. Nobody can tell what scope that returns or how it is cancelled. Use the standard AndroidX lifecycle-bound scopes instead, so lifetime behaviour is obvious and maintainable.

Right now BaseFragment picks a scope through o0ooOO0_2.o0oOOOoo. When a view exists it passes viewLifecycleOwner. Otherwise it falls back to initView(), which passes the fragment itself. The helper's name is unclear. Judging by its arguments, it probably derives a CoroutineScope from a LifecycleOwner, which is exactly what androidx.lifecycle's lifecycleScope extension does. I'll swap it for viewLifecycleOwner.lifecycleScope and the fragment's own lifecycleScope. I'll keep the view != null guard, because viewLifecycleOwner throws when there is no view. BaseDialogFragment.scope and BaseActivity.getScope() need the same swap. Each file's import changes from the o0ooo package to androidx.lifecycle.lifecycleScope.

Other callers of o0ooOO0_2 probably exist and still need a look, along with whether the lifecycle-runtime-ktx dependency is already declared. A test should check three things. A scope taken while the view exists should be cancelled when the view is destroyed. The fragment-level scope should survive until onDestroy. The activity scope should cancel when the activity is destroyed.